The config field that controls how long the runner screen waits before it shows an interstitial again is named `cacheSeconds`. Nothing is cached, so readers misread it. The name should say what the value controls, and the display behaviour must not change.

In the runner activity, `show` becomes true when `ProcessTimer.getCount()` is exactly 1. It also becomes true when `ProcessTimer.elapsedSeconds()` is greater than `AppConfig.cacheSeconds` and the count is above 0. The value is 60 in `AppConfig`, and its only job here is to be an interstitial delay. The name points at caching, so anyone tuning it or reading the condition is misled. Adding a comment would leave the bad name at every use site, so I'm renaming the field to `interstitialDelaySeconds`. I'll also update the comment above the condition so it names the new field.

This is a pure rename. The value stays 60, the comparison stays strictly greater-than, and the precedence of && over || is untouched. Any other readers of the old field will fail to compile, which flags them, but I still need to check for string or reflective references. While I'm in nearby code, I'll also give some vague locals in `VideoActions` and `FormatUtils` clearer names. A test should confirm that the config default is unchanged and that both branches of the condition give the same result as before.